Account deletion reads the server's reply through a connection result type with unclear names: b_2, with status in b() and body in e(). Other callers read replies through different accessors (getResponseCode, getResponseBody, getErrorResponse, getBody). One readable result type should be used everywhere, so every caller reads status, message and body the same way. Deletion and its retry behaviour must stay exactly as they are.

AccountDeletionTask builds the authenticators URL for the account and sends the request through the push manager's request method. It gets back an oracle.idm.mobile.connection.b_2 and reads b() as the status and e() as the body. A 2xx status logs the body, deletes the local account and returns true. A 4xx status reads the delete count from AccountPrefs, logs it with the body, and compares it to a retry count of 3. The names b_2, b() and e() are unclear. Meanwhile the policy sync, device details and certificate code use other accessor names. So I want a single ConnectionResult with getStatusCode, getResponseMessage and getResponseString, and every caller switched to it.

Here I change only the type and the two accessors. I keep the explicit status / 100 == 2 and == 4 checks rather than calling isSuccess(). The 4xx branch would have no matching helper, and keeping both checks in the same form keeps them symmetric. The null guard stays in both conditions.

The push manager's request method probably needs to return the new type, and that still needs a look.

Tests should pin down that a 204 deletes locally and returns true. They should also check that a 4xx reaches the count comparison, and that a null result, a 3xx or a 5xx falls through both branches.